The game screen's calls for the game list, the user's own games and game reports use an old way of turning RequestParams into a request body. The request-parameter helper has moved to a new method for building the body, and these calls need to follow it so the presenter stays consistent and keeps compiling.

GamePresenter builds a RequestParams in three places: getGameList and getMyGameList with an empty params object, and the report call, which sets "game_id" from the given id. Each one hands params.body() to the matching api call, getGameList, getMyGames or reportGame. The helper now exposes build() as its way of producing the request payload, so these call sites should use it. The list requests still go through model.request with the observer. The report still goes through model.execute with no observer, so its result still never reaches the view.

This is a pure rename at the call sites. Request contents and the observer wiring stay the same. I still need to check that build() returns the same type the api methods expect, and I should search other presenters for leftover body() calls. A test should confirm that reportGame still sends game_id with the given id.